The presenter factories in the account-opening screens, including the one for the SMS verification step, are typed against an opaque interface called `d_2` imported from `X9`. The name says nothing about its role, and it ties these factories to that odd package instead of the dependency-injection library they plainly serve. I want these factories to implement, and accept as constructor and `create` arguments, the DI library's own provider type. Behaviour must stay the same. Readers should see at a glance that these are injection providers, and the factories should line up with the rest of the DI setup.

Right now `VerifySmsCodePresenter_Factory` implements `d_2` and holds three `d_2` fields: `otpDataManagerProvider`, `openNewDataManagerProvider` and `accountHelperProvider`. Its constructor and the static `create` take these three in that order. The class comment warns that, because all three share one raw type, the order must match the casts in `get()`. Nothing in this class needs `d_2` specifically except the single-method contract of producing a value through `get()`, and `dagger.internal.Provider` has exactly that shape. Swapping the import and every type reference to `Provider` keeps the casts and the call to `newInstance` untouched.

I keep the types raw here instead of introducing generics. Some sibling factories, such as `OpenAccountCheckoutPresenter_Factory`, already use parameterised forms like `d_2<AccountHelper>`, and that would make the argument order checkable by the compiler. But the other opennewaccount factories are raw, and keeping this one raw keeps the change mechanical and makes it match them. The comment about ordering still holds, so I only update its wording from `d_2` to `Provider`. Generics can come later as a separate step.

Every factory that currently implements or accepts `d_2` has to move in the same pass: checkout, amount, select-day, birthdate, tracking national id, name-and-family, national id, job, scan national card, card serial, and probably others. Otherwise callers wiring one factory's output into another's `create` will hit type mismatches. The components or modules that call these `create` methods still need a look to confirm they hand over `dagger.internal.Provider` instances. A test should build this factory from three stub providers and check that `get()` returns a presenter each time without a cast failure. That pins down the otp, openNew, accountHelper order.